Every photo uploaded from this task screen is sent to the image server as if it came from user "10012", whoever is actually logged in. The server therefore attributes all task photos to one fixed account, so it cannot tell which field worker took which picture, and uploads may be filed under the wrong person. Each upload should carry the id of the user who is signed in when the photo is sent. This applies to every photo slot on the screen, in both the older single-photo flows and the grid of upload branches further down.

Each photo slot in this activity follows the same pattern. An image is compressed, and in that callback's onSuccess(File file) an OkGo POST goes to Authority.IMG_URL with the fields facility "android", user_id "10012", up_type 1, source "task", and the file. The code has two styles. The first block of handlers uses OkGo.<String>post with one param per line. The later block builds a PostRequest and then calls request.execute with a StringCallback. I count 15 uploads in the first style and 24 in the second. The second count agrees with the comment saying the field set is repeated in all 24 branches and must be kept in step. All 39 send the literal "10012".

The cause is a hardcoded user id, probably left over from development against a test account. The harm is that uploads are attributed to the wrong account, and no error ever reports it. The fix is to send the current user's id. Authority already provides the upload URL, and I expect Authority.uid() to return the logged-in user's id. I still need to confirm that it exists, that it returns a String (or a type OkGo's params overloads accept), and where it reads its value from.

The duplication suggests a more thorough fix: pull the shared field set into a single helper that builds the request, so that 39 copies become one. I am not doing that here. The branches differ in formatting, and each has its own slot-specific callback logic. Folding them together would touch far more than the one field that is wrong and would make the change harder to review. The comment already asks that the branches be kept in step, and the safest way to honour it is to make the same one-token replacement in every upload. I will change each "10012" to Authority.uid() and leave every other field and the callbacks as they are.

Authority.uid() is called inside the compression onSuccess, so the id is read when the upload is sent, not when the screen opens. That is what we want if the session is refreshed in between. The open question is what uid() returns when there is no session or the stored value is empty. We would then send an empty or null user_id where we used to send a valid-looking one. The server might reject it or store an orphan record. I should check how uid() handles that case, and whether this screen can ever be reached without a login, which is unlikely but worth checking.

Other screens probably post to Authority.IMG_URL with the same fixed id. They are outside this file, but I should search the project for the literal "10012" so that the same attribution bug does not remain elsewhere. Within this file, after the edit, no "10012" should remain in either the OkGo.<String>post blocks or the PostRequest blocks.

A test should pin down that, for a signed-in user, an upload from any slot sends user_id equal to that user's id while the other fields (facility "android", up_type 1, source "task", and the file) stay the same. It should cover at least one branch of each style, since they are written differently. It should also fix the behaviour when no user is signed in, so that the result is a deliberate choice rather than whatever uid() happens to return.